The test classes each carry their own copies of the same small helpers: laying out a list to grab a row, clicking a view by id, and waiting for a toast with given text. The copies have drifted: this class's row helper uses a different size and lookup than the one in the home tests. I want one shared version that every test class uses, so a fix only needs making once.

Here the private row helper measures the RecyclerView at exactly 1080 by 8000, lays it out and returns getChildAt(i). The home tests have their own row that measures 1000 wide with an AT_MOST height of 100000, lays out at the measured height, and returns the itemView of findViewHolderForAdapterPosition. I prefer that second form for the shared helper in AppSupport. It asks for an adapter position instead of a child index, and the height fits the content rather than a fixed guess. Since every row is laid out from the top, the callers here that pass i should get the same view. The width changes from 1080 to 1000, so I still need to check that no assertion depends on how text wraps.

Toast waits repeat the same lambda comparing against ShadowToast.getTextOfLatestToast(), so they go into a shared toast(text). The noComplaintsSaysSo test becomes toast("No complain added"). This class's click-and-wait helper keeps its own parameter named toast. In Java that name does not clash with the statically imported method, because variables and methods are looked up separately. The home, tournament and wallet tests move to the shared imports, and the home and tournament tests' duplicate click helpers and the home tests' row helper go away.